The doc comment on the refresh-period menu says the first commit's DropdownMenu content body is missing, which is no longer accurate. It should say which content and row action are now in place. It should also say why those rows still can't be used for the menu, so that nobody wires them up by mistake.

The KDoc on the refresh-period menu in SourceSettingsLambdas claims the first commit's DropdownMenu content lambda, PlaybackScope 1, has no body in the tree. That is stale. PlaybackScope 1 resolves to RatingMenuContent 1, which is present, and so is its row action TaskRunner 0, which closes the menu and hands the interval on. The real blocker is the row label, ComposeLambda2 16, which is still out. It maps four interval ordinals (off, six hours, daily, two days), while Item has only three. R.string.source_refresh_six also has no text anywhere.

I am only rewording the comment. Binding RatingMenuContent 1 now would mislabel rows or point at an empty string. The item count and the missing string need a separate look before the first commit's rows can run here. Behaviour stays the same, so no test is needed.